The scalar collection proxy factory in Allocator spells out the boxed element type at each construction site, once per numeric and boolean content type. That is redundant next to the cast that already fixes the element type. The construction sites should read more simply and behave exactly as before.

The switch over PropertyType in Allocator builds a ScalarCollectionProxy for INTEGER, LONG, FLOAT, DOUBLE and BOOLEAN. Each call names the type argument explicitly, such as Integer or Long, next to a cast to the matching collection, IntCollection, LongCollection and so on. The compiler can infer the type argument from the cast collection argument and the method's return type. The explicit arguments are noise and could drift out of step with the casts if someone edits one and not the other. I'll switch each site to the diamond operator.

I won't restructure the switch or merge the cases into a generic helper. The casts differ per case, and the EDGE and VERTEX branches delegate elsewhere, so a wider refactor would add risk for no gain. Behaviour doesn't change. Inference should yield the same type argument each case spelled out, and the existing collection-proxy tests compiling and passing is the check. I'll still want to confirm that ScalarCollectionProxy's constructor signature lets inference land on the right boxed type for every case.